The car list page builds its tabbed pager with an adapter from the choose_car package. That ties it to a page it has no real link to. The page should use the shared smart-tab adapter, so that every tabbed car-type page runs on one adapter implementation.

Right now CarListPage imports MyPageAdapter from main.page.choose_car. It builds that adapter with the activity's support fragment manager, the fragments list and tabTitles, then sets it on viewPager. The existing comment says setupWithViewPager makes the tabs from the adapter's page titles, so the adapter has to be set first. The dependency on choose_car is probably there only by accident. SmartTabBasePage in showcarType already provides a SmartTabAdapter, and that is the better home for it. I swap the import and the construction. The constructor arguments stay the same, and the call stays ahead of setupWithViewPager.

I need to check that SmartTabAdapter is a static nested class that other pages can reach, that it takes the same (FragmentManager, List, titles) signature, and that it returns tabTitles from getPageTitle. If it doesn't, the tabs will come up with no labels. It is also worth seeing whether MyPageAdapter still has other callers or can go. A test should confirm that the tab count and labels match tabTitles and that each tab shows its own fragment.